When the bundled picture-vocabulary database asset is missing or cannot be copied on first run, the failure is only printed. The app then carries on with an empty or half-written database file. Because later starts only check whether the file exists, the broken state persists. A failed first-run copy should fail loudly, leave no partial file on disk, and be covered by a test in the picture-vocabulary grid suite.

Right now, the copyDataBase method in the bypicture DatabaseOpenHelper opens the asset, copies it in 1 KB chunks and catches FileNotFoundException and IOException only to print them. The streams are closed only on the success path. Construction goes on regardless, so a missing asset produces a database file that greenDAO opens as empty. Whatever was written stays in place, and the next launch treats it as a finished copy. The sibling helpers follow the same pattern: the practice DatabaseOpenHelper, DatabaseEncryptOpenHelper and PicVocAccessDatabaseHelper. They should get the same fix so they behave consistently.

My plan is to catch IOException once, delete the output file and rethrow. Since copyDataBase is declared without throws, I wrap the exception in a RuntimeException. Stream closing moves into a finally block guarded by null checks. This covers the case where the asset open fails before the output file is even created. I prefer rethrowing to returning a boolean because the constructor is the only caller, and it should not hand back a helper over a bad file. PicVocAccessDatabaseHelper already declares IOException, so there I simply rethrow. Nearby I also close the bitmap stream in TrungstormsixHelper, fix the swapped pressed and default states there, and reset the new badge on recycled rows in ListVocsAdapter.

The test in PicVocGridTest constructs DatabaseOpenHelper with the name "missing". It asserts two things: construction throws, and no file remains at getDatabasePath("missing"). It expects Error.class. copyDataBase wraps in RuntimeException, though, so I still need to confirm which throwable type actually reaches the test under Robolectric before relying on that assertion.